If the title-gift (冠名) dialog is open and the channel page gets recreated, for example after a configuration change, the app crashes. The page should come back cleanly, with the dialog simply closed. A restored copy has no gift targets and nowhere to send the title, so showing it again is useless. The gift panel's own cleanup must also not fail while this happens.

Right now TitleGiftDialog has only one constructor, taking the target list and a TitleSubmitListener. When the activity is recreated, the FragmentManager tries to re-instantiate the dialog through a no-arg constructor, which does not exist, and that is probably the crash. Even with such a constructor, the restored instance would have a null listener and no targets. So I'll add an empty constructor, and in onCreate I'll call dismissAllowingStateLoss when titleGiftListener is null. I'm choosing to close it rather than rebuild its state through arguments, because a listener can't be put in a Bundle, and a restored dialog that can't submit has no value. There is a second path. GiftPanel's teardown calls dismissAllowingStateLoss on its stored titleGiftDialog. By then the old page's fragments may already be destroyed, and dismissing a fragment that is no longer added can fail. I'll guard that call with isAdded().

The test should open the panel, pick 冠名花环 with count 1, and wait until a fragment tagged "TitleGiftDialog" exists. Then it recreates the page and idles the main looper. After that it takes the new top activity, asserts that it differs from the old page, and asserts that the dialog tag is absent from its fragment manager, all without throwing.